The ContentDisplayStart walkthrough skips permission-request activities by matching a hand-typed action string. It also calls `started.getAction()` and then `equals` on the result, so a started intent with no action would crash the run. Use the framework's constant for that action instead, make the check tolerate a null action, and tidy the toast reporting.

Right now, after each permission grant or denial, the loop takes each intent from `shadow.getNextStartedActivity()`. It skips any whose action equals the literal "android.content.pm.action.REQUEST_PERMISSIONS" and prints the rest. Because the call is `started.getAction().equals(...)`, an intent started with only data or a component and no action throws a NullPointerException. The literal is also easy to get wrong. `PackageManager.ACTION_REQUEST_PERMISSIONS` names the same action, so I flip the comparison to call `equals` on that constant. A null action then just fails the match, and the intent is printed the normal way, with "null" where the action goes. ContentDisplayTest filters the same literal in its do/while helper. That one already compares null-safely, but I switch it to the constant too so both places agree.

The toast block calls `ShadowToast.getTextOfLatestToast()` up to three times. I read it once into a local, then print and update `toast` only when the value is non-null and differs from the last one. The behaviour stays the same. What matters to check is that permission dialogs are still hidden, that other started activities still print with their subject and text, and that a toast that repeats is printed only once.